NewsListFragment no longer compiles against the current ItemNews model and the relocated ItemPresenter. The news list has to build again and keep routing items the same way: news articles, and video or audio in a news category, open in the web dialog, and everything else goes to the player.

Right now NewsListFragment imports ItemPresenter from app.ui, and openNews calls item.getCategoryType() to decide whether a video or audio item belongs to a news category. The ItemNews model now exposes this field as getContentType(). It is documented as the kind of category the item belongs to, such as "news", so getCategoryType no longer resolves. The presenter now lives under app.base.core.presenter. Both are renames, so the fix is to point the import and the accessor at the new names and not add an alias or a wrapper. The comment about non-null values names the accessor, so it should be renamed too.

The routing logic stays the same. A type of "news" opens the web dialog. Video or audio with a content type of "news" also opens the web dialog. Everything else falls through to the player. Both getters still need to be non-null, because equals is called on them, and whether JsonParser always fills contentType still needs a look. HomeFragment makes similar renames. A test should pin the three routing branches, including video with a non-news content type going to the player.